The click listener that runs rewarded ads and server playback from the episode dialogs reaches its outer objects through a field called `this$0`. That name says nothing about what it holds. Sometimes it is the episode adapter, which has the ad instances, settings and context; sometimes it is the screen that owns the stream observer and its `media`. This makes the ad-network branches hard to read and easy to get wrong. Each back-reference should have a name that says what it points to. Every ad network and playback path should behave exactly as it does now.

The listener has an ad-network branch. It reads `getDefaultRewardedNetworkAds()` from the settings and compares the result with localized strings for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. Each match loads or shows that network's ad, and then the dialog is dismissed. Every step goes through `holder.this$0`. That one reference supplies `settingsManager`, `context`, `maxRewardedAd`, `startAppAd` and `rewardedAd`, so all of them hang off the same opaque name. The server branch does the same with `streamObserver.this$0`. It passes that object to `ViewUtils.playServer` and reads `media` from it.

The problem is only the name, not the logic. `this$0` gives no hint that on the holder it is an `EpisodeAdapter`. On the stream observer it is a screen that carries `media` and that `playServer` accepts as its first argument. The name is unclear, and a reader has to look up the declaration every time. That is costly in a method this long, where nine branches dereference the same field. I want the holder's back-reference named `owner` and the stream observer's named `host`. `owner` fits an adapter that owns its view holders. `host` fits the screen the observer works inside. Other classes that get the same treatment use names such as `adapter`, `fragment` and `adConfigs`, each chosen for what the field actually points to.

I could do more. The code already hints at a refactor: several branches begin with `EpisodeAdapter adapter = holder.this$0;`, and that local could be hoisted once above the whole chain. I could also swap the string comparisons for something tidier. I am not doing either now. Mixing a rename with restructuring would make the ad paths harder to check, and some of them have side effects that depend on order. On the AppLovin path the listener is attached after `showAd()`. The dialog is dismissed before any ad result arrives. AdMob only shows a toast when no rewarded ad is ready yet. The comments in this file spell out those behaviours, and I want them to stay exactly as they are. So this change touches only the field references. The locals, comments and branch order stay the same.

There are a few edge cases to keep straight. `EpisodeAdapter currentAdapter` in the AdMob branch has to point to the same object as `adapter`, so both must read `holder.owner`. In the server loop, both the first argument and the `media` lookup must use `host`. Otherwise the code could compile against a different field if one with the old name still existed somewhere. The loop still plays only the first group and hides the dialog. When there are no groups it still does nothing.

The renames only compile if the declarations change with them. The episode view holder's field becomes `owner`, and the stream observer's becomes `host`. Every other reader has to follow. That probably includes `EpisodeLinkObserver`'s path through `owner.owner`, plus the `DialogOptionClickListener`, `OptionClickListener`, `DialogClickListener3` and `PlayerOptionClickListener` call sites. I still need to search the project for any remaining `this$0` access on these classes, including anything that reaches the field reflectively or by string name.

No behaviour is meant to change, so the test is mainly that the build passes. For each network string, I want to check that the right SDK call gets the adapter's settings values and context, and that the dialog is dismissed afterwards. An unknown network name should still just dismiss the dialog. I also want to pin down that the server branch passes the observer's host and its `media` to `playServer`.